The two-finger gesture base class is hard to read and review. Constructor and method parameters have meaningless names, and the local variables in the delta bookkeeping and the screen-edge check are just numbered floats and booleans. Anyone touching the edge-detection logic has to decode which value is which pointer and which bound. I want the class to read clearly, with names that say what each value means. Behaviour must not change at all: same deltas, same edge results, same public and protected signatures, so subclasses and callers keep working untouched.

TwoFingerGesture does two jobs. In recordEvent it stores the vector between pointer 0 and pointer 1 for the previous event in previousDeltaX/previousDeltaY, and for the incoming event in currentDeltaX/currentDeltaY. It also resets lastPivotX and lastPivotY to -1. In isOutsideScreen it recomputes rightBound and bottomBound from the display metrics minus edgeSlop. It then works out raw screen coordinates for both pointers and reports whether either one lies within edgeSlop of any edge. The logic is fine, but the names are f1 through f8, bool1 through bool10, localMotionEvent, localDisplayMetrics and paramMotionEvent. That makes the edge test almost unreadable.

Nothing is functionally wrong, so the aim is a rename that keeps behaviour exactly the same. For recordEvent I use previous, previousX0/previousY0/previousX1/previousY1 for the earlier event and x0/y0/x1/y1 for the current one, so each delta plainly reads as pointer 1 minus pointer 0. In isOutsideScreen the important idea is the offset. The code takes getRawX() minus getX() and adds it to getX(1) to estimate the second pointer's raw position. Calling these offsetX/offsetY and rawX1/rawY1 makes that translation obvious. The eight side checks become firstLeft, firstTop, firstRight, firstBottom and their second counterparts, and they feed firstNearEdge and secondNearEdge.

One change goes slightly beyond a rename. f1 and f2 were only local copies of rightBound and bottomBound, taken right after those fields are assigned in the same method. I compare against this.rightBound and this.bottomBound directly instead. Nothing writes those fields between the assignment and the comparisons, so the result is the same and one level of indirection goes away. I considered simplifying the final return, whose existing comment already says it equals firstNearEdge || secondNearEdge. I also considered folding the chains of if statements into single or-expressions. I'm holding both back so this change stays a pure rename that is trivial to verify. The comment now names the new variables, and a later change can simplify the expression.

The edge cases are about keeping things the same, not adding anything. When only one pointer is present, rawX1 and rawY1 keep their 0.0F defaults exactly as f7 and f8 did, so the second-pointer result is whatever it was before. The comparisons stay strict: less than edgeSlop, greater than the right or bottom bound. recordEvent still reads index 1 on both events without checking the pointer count, just as before. I'm not changing any of that here.

Signatures change only in their parameter names: the constructor, the abstract onGestureBegin and onGestureProgress, recordEvent and isOutsideScreen. Java does not tie overriding methods to parameter names, so subclasses and callers should compile unchanged. I still want to grep the subclasses to confirm none of them relies on anything here beyond the method signatures. It is also worth checking whether their own parameter names should be renamed the same way for consistency.

A test should fix the current behaviour so the rename can be checked against it. With two pointers, recordEvent should produce the expected previous and current deltas. For isOutsideScreen, I want cases where both pointers sit well inside the display and where each pointer in turn sits just inside and just beyond each of the four edges. That covers the strict boundaries against edgeSlop, rightBound and bottomBound. A case where the view offset is non-zero, so raw and local coordinates differ, would confirm the second pointer is translated correctly.